Sending a post or announcement that carries attachments from the chat sends it straight away, without uploading its files first, so members get it with no usable links. The chat should upload those files first and send the message once each has a link. The Robolectric app tests also need to drive the attachment service the app starts until its uploads and downloads are done, because that queue outlives a test in the same JVM. A queue left full would keep the next test's service from starting.

Today the base test's teardown only closes the user component's socket service and sleeps briefly. Nothing in the test run runs the service intents the app starts, so with Robolectric those starts just pile up on the shadow application. Once the chat routes attachment-bearing posts and announcements through AttachmentService, tests that send or receive such messages would leave entries in the service's static `queue`. A static list lives for the whole JVM. Judging by the new comment, a queue that is not empty stops the next test's service from starting, so teardown has to drain it.

I'll add a protected helper, finishTransfers, and call it at the start of the @After method, before the socket closes. The helper reads the private static `queue` by reflection, since the test has no other handle on it. Then it loops. It pulls each started service intent and, if it names AttachmentService, builds that service with Robolectric and runs create and startCommand. It idles the main looper 20 ms so callbacks land. It checks the queue under its own lock and returns when the queue is empty. If 20 seconds pass first, it fails and lists what is still queued. Intents for other services are consumed and skipped, which is probably fine here. Because the helper is protected, tests can also call it mid-test: after onActivityResult in the custom-message send path, and in place of settle when waiting for downloaded media. The teardown method now throws Exception because of the reflection.

A test should pin down that a post with files reaches the member only after the helper runs. It should also check that a downloaded image is listed under its caption name.